The rationale dialog, shown before permissions are requested again, sets its message and OK button by writing builder fields with unclear names, and it imports Unit, Function2 and Lambda from packages that are not the Kotlin runtime. It should build against the real Kotlin runtime and the public AlertDialog API, and still show the same dialog.

Today RationaleDialog sets the title through setTitle. It then writes the message, the positive text and the click listener straight into builder.a.f, builder.a.g and builder.a.h, and calls builder.b(). It is unclear what those names mean, so this depends on builder internals the public API does not promise. The Unit, Function2 and Lambda imports also point at the wrong packages. I will move them to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, which is where the Kotlin runtime keeps them.

In place of the field writes I will call setMessage and setPositiveButton, passing the positive text and a RationaleClickListener for the requester, and then call show(). SettingsDialog does the same thing with two buttons, so I will change it in the same way. The grant and denial callbacks need the import fix too. A test should check that the dialog shows the title, message and positive text, and that tapping OK calls requester.request() again.